LocationTable exposes its two table names as TABLE_NAME1 and TABLE_NAME2. The numeric suffixes say nothing about which constant means the general location table and which means the user's own location table. Callers in the location DAO have to remember that "2" means tb_location_my, which makes the code easy to misread or mix up. The constants should have names that state which table each one refers to. The table names stored in the database must stay exactly the same.

Right now LocationTable defines TABLE_NAME1 as "tb_location" and TABLE_NAME2 as "tb_location_my". It uses them in TB_LOCATION_CREATE and TB_LOCATION_MY_CREATE. LocationDao refers to both of them in its count queries, inserts, updates and reads. Every time I read one of those calls, I have to look back at the table class to work out which table is meant. The second table holds extra columns: country, city, street, street number, and the selected-area id and name. So using the wrong constant would give wrong results, not just look untidy. I'll rename them to TABLE_NAME for tb_location and TABLE_NAME_MY for tb_location_my, which mirrors the existing TB_LOCATION_CREATE and TB_LOCATION_MY_CREATE pairing. I'm keeping the string values exactly as they are. The schema and any existing on-device databases are untouched, so no upgrade step is needed.

Because these are compile-time constants, every reference has to move together. In LocationDao that means getLocationInfoCount, getLocation_myInfoCount, the two insert methods, the two update methods, and the two query methods. There is also a later method around the selected-area update that probably uses the _my name as well. I still need to search the rest of the project, especially the DB helper's onCreate and any drop or upgrade code, for leftover TABLE_NAME1 or TABLE_NAME2 uses. The compiler will catch any I miss. A test should check that each DAO method still hits the same physical table as before. For example, after addLocation the count from getLocationInfoCount should rise while getLocation_myInfoCount stays unchanged. It should also check that the create statements still produce tables named "tb_location" and "tb_location_my".